The face scanning screen no longer builds. The pieces it depends on have been renamed or reshaped: the dependency-injection component, the capture result type, the error dialog helper, the camera state helper, the overlay and top-button composables, the report-ready check, and several view model methods. The fragment still calls all of them the old way. I want the screen building again and behaving as before: errors show a dialog that closes the scan, the help and close buttons work, and the report-ready check still flies away with the captured frame. Other screens are being brought in line at the same time.

Today the fragment injects itself through `faceScanningComponentBuilder().fragment(this)` and `inject(this)`. It then hands everything to `showFaceScanScreen` using parameter names like `cameraState`, `submitResult` and `onCloseFaceScanClicked`. Those names match neither the private `FaceScanScreen` composable in this file nor the view model's current methods. The same mismatch shows up further down. `rememberCameraState` is called with `ovalRectRequest` and `onCaptureResult`. `CameraOverlay` gets `onOvalRectReady` and `TopCameraButtons` gets `onBackClick`. The report-ready branch calls a lowercase `bottomReportContent` and passes it scale, offset, alpha and `checkVisible`.

The cause is an API move around this file, not a logic bug. Injection for face scanning and the makeup report now goes through one shared `faceScanComponentBuilder()`, which takes `screenDataProvider(this)` and has a separate inject method per screen. So this fragment has to call `injectFaceScanning`. `CaptureResult` now lives in the `facescan` package. `showErrorDialog` is now an extension on `Context`. The view model methods are now `submitResult`, `onHowToTakePhotoClicked` and `createOutputFileOptions`. I could add a `showFaceScanScreen` shim with the old names. I'd rather call `FaceScanScreen` directly, since it already exists in this file with the right signature, and a shim would just keep two naming schemes alive.

The report check needs more thought. `BottomReportContent` now takes only a modifier and `onConfirmed`; it no longer accepts animation values. The fly-away animation has to stay, so I'll apply scale, offset and alpha from outside with a `graphicsLayer` on the passed modifier. Inside that block a bare `alpha` would refer to the outer `alpha` parameter, not the layer's own property, so I'll assign `this.alpha = alpha` explicitly. `checkVisible` is no longer passed. I still need to check whether `BottomReportContent` handles visibility itself, or whether the alpha value is enough to hide the check at the right moment.

`rememberCameraState` now reports detections through `onDetection`, and that callback can hand back a null result. I'll forward only non-null results to `onCaptureResult`, so the view model never sees a missing detection. `onShotTaken` now takes a `String?`. I should make sure the view model's `onShotTaken` accepts a nullable path and decides sensibly when no file was written. I'm adding the `getValue` import, which is probably needed for a delegated `by` state read in this file. The `graphicsLayer` import is needed for the new modifier.

Some things stay the same. The error dialog is still triggered from a `LaunchedEffect` keyed on state, and dismissing it still calls `closeClicked`. The overlay is still hidden once the state is `ReportReady`. The top buttons still disappear as soon as fly-away starts. The sibling fragments that use the same component also need updating, including the makeup report using `injectMakeupReport`. I'll also confirm nothing else still calls the old builder.

For tests, the first bar is that the module compiles. After that, a UI test should check four things. An error state shows the dialog and closing it calls `closeClicked`. The help and close buttons reach `onHowToTakePhotoClicked` and `closeClicked`. In `ReportReady` the check is drawn with the animated scale, translation and alpha, and tapping it calls `onReportReadyClicked`. A null detection from the camera helper does not reach `submitResult`.